Event-bus messages in the app are sent and matched with bare integers: 65, 57, 68 and 69 for order events, 4387, 4388, 4402 and 4420 for payment results, and codes such as 18, 70, 71 and 72 elsewhere. Readers have to guess what each number means, and a typo in a sender or a `case` label fails silently, with no compile error. I want every sender and listener, including tests, to refer to these codes by meaningful shared names. The values and the app's behaviour must stay exactly the same.

Right now OrderFragment sends `new EventMsg<String>(65, orderId)` after a confirmed receipt, 57 after a delete and 68 after a cancel. Its `onEventMsg` switch then matches the same literals. 68, 65 and 69 trigger `reloadData()`. 57 removes the first order with the matching id and notifies the adapter. 4387 and 4388 handle payment success. The meaning lives only in comments like "order cancelled". Other senders use the same numbers: OrderDetailActivity, OrderDetailUnpaidActivity, OrderListAdapter's timeout, and AliPay for success (4387) and failure (4402). Nothing ties a sender to its listeners except matching literal values.

My fix is to give each code a named `static final int` on `EventMsg` itself and use those names everywhere. The names are CODE_ORDER_SURE, CODE_ORDER_DELETE, CODE_ORDER_CANCEL and CODE_ORDER_TIME_OUT for orders, PAY_ALI_SUCCESS, PAY_WECHAT_SUCCESS, PAY_ALI_FAIL and PAY_WECHAT_FAIL for payments, and the refresh codes for login status, user data, the home mall bottom and the message dot. I'm keeping them on `EventMsg` rather than adding an enum or a separate constants class. That way the existing `int` getCode/switch usage compiles unchanged. Compile-time constants remain legal `case` labels, so the switch in `onEventMsg` keeps working. It also keeps the scope to a mechanical rename.

The constant values must equal the old literals exactly. The event can also come from parts of the project I'm not editing in this pass, so those sites probably need a search for stray literals too. Grouped cases such as 65/69 and 4387/4388 must stay grouped. The existing comments that quote the numbers can stay, since they still match the values. Tests such as MineRulesTest that post event 18 should use the constant as well. A test should pin down that posting each named code still produces the old effect. For example, CODE_ORDER_DELETE should remove only the matching order, and the cancel and timeout codes should reload the list.